Every Robolectric entry point that drives the app's screens, including the program start and the solo home test, has to tell Robolectric's MediaPlayer that the sound assets are media before anything works. The screens should run in Robolectric without that per-caller setup.

Right now AppStart calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo before it builds Splach and steps through it. SoloHomeTest does the same thing in a @Before method named soundsArePlayable. Its comment gives the reason: Robolectric's MediaPlayer plays the sound assets only once it is told they are media. Each host that opens the screens has to know this shadow detail, and any new test that forgets it is probably going to fail on sound playback rather than on what it actually checks.

My plan is to stop depending on that registration. The alternative, moving the call into a shared base class or rule, would keep the coupling and just hide it. So I drop the call and its import from AppStart, and drop the @Before method and import from SoloHomeTest. SoloHomeTest's server setup stays as it is. This only holds if the sound playback path no longer needs a MediaInfo from the shadow, and I still need to check that. Any other test that registers a provider also still needs a look. The tests should pin down that Splach sets up and runs its steps in AppStart, and that SoloHomeTest passes, both with no media info provider registered.